When a player makes an offering to the south mountain god in its "south_god_1" form, the strength and jump effects go to the god instead of the player. The offering is never used up there or in the "south_god_1c" form. The player should get the buffs, and the offering should cost items.

Right now, in the `!world.m_5776_()` branch for "south_god_1", `this.m_7292_` adds both MobEffectInstances, `f_19600_` and `f_19621_` (1200 ticks, amplifier 1), to the god entity. The player gets nothing. Neither branch touches the player's main-hand stack, so an offering can be repeated for free. The current test even asserts that the god has the effects and that the stack stays at 64, which locks in the wrong behaviour. I'll send the two effects through `player.m_7292_` instead. In both the "south_god_1" and "south_god_1c" branches, I'll shrink `player.m_21205_()` by a random amount from `Mth.m_216271_(this.f_19796_, 16, 32)`. Using the entity's own random keeps the result reproducible when a test seeds it.

Shrinking a stack that holds fewer items than the roll probably just leaves it empty, but I should check that. The work stays server-side only. The test should check that the player, not the god, has both effects, and that a 64-item stack ends at 48 or fewer. It then needs to refill the hand before the next interaction so the later cases still start with a full stack.